The signed-in account fragment shows nothing: the main screen's peer builds no view, so once an account is picked the user sees a blank screen instead of the app. The fragment needs a real view that shows a loading indicator while the main view model is still loading, then the usual screen with the bottom bar and tab navigation once its data is ready.

Right now MainFragmentPeer holds the state fragments for each tab and helpers such as openWebPageFromIntent, but nothing in it produces a view. The account fragment is also being wired to get its peer from the fragment component on first attach and to hand view creation to it, so the peer needs a method that takes a LayoutInflater and returns a View. I want it to return a ComposeView built from the inflater's context, with its content set to a private composable function. That function reads mainViewModel.state through collectAsState, which needs a new import. When the value is a ResultState, it renders BottomNav, which probably hosts the NavHost that addTabsAndHero builds. Otherwise it shows a CircularProgressIndicator.

I am choosing a plain is-ResultState check over a full match on every state subtype. That means any state that is not a ResultState, possibly including an error, keeps the spinner up, which is worth a later look. BottomNav gets an empty array and zero flags, as its callers elsewhere probably do.

A test should check three things. The fragment's view is a ComposeView. A progress indicator shows while the state is not a ResultState. The bottom navigation replaces it once a ResultState is emitted.